The EventBus event posted for delete and add taps in the image list adapters is named ImageToPadEvent, which reads as "Pad" and not "PDF". It should be renamed to match the image-to-PDF feature it belongs to. The typo misleads readers and clutters searches across the adapters and activities.

Today ImageToPdfAdapter and ImageSizePiLiangAdapter post an ImageToPadEvent carrying a type of "del" with a position or "add" with -1. ImageToPdfActivity and MergeFileActivity subscribe to it on the main thread. The name is a typo for "Pdf". It also clashes with everything around it, including ImageToPdfAdapter, whose own doc comment names the event. I'll rename the class and its constructor to ImageToPdfEvent, move its file to match the public class name, and update every import and constructor call. In ImageToPdfActivity I'll also rename the subscriber method to imageToPdfEvent.

EventBus matches subscribers by parameter type, not by method name. Renaming the method is therefore cosmetic. MergeFileActivity's method can keep its old name without breaking delivery, as long as its parameter type changes. Behaviour stays the same: the same type strings and positions flow through. Any reference to the old class left elsewhere would fail to compile, so I still need to check the remaining files. A test should confirm that a posted "del" or "add" event still reaches each subscriber.